Login approval wrongly admits users by partial group/project code. A user approved for MVSE can log in with project VSE. A user approved for MVSE can also log in with an empty project under the MVS group. Approval should require an exact match on a whole code.

Right now the login query checks Approve_Groups with LIKE against "%_" plus the project code, or the group code when the project is empty, plus "%". In LIKE, the underscore is a single-character wildcard, not a literal separator. So "%_VSE%" matches inside "_MVSE", and any code matches anywhere as a substring. The same problem would arise with a % or _ typed in the code itself. What I want is a whole-token match. I expect Approve_Groups stores codes each preceded by an underscore, so I'll check that.

I could escape the wildcards and add an ESCAPE clause. Instead I'll use LOCATE, which treats its argument literally. I search for "_" + code + "_" in CONCAT(Approve_Groups, '_'), so the trailing underscore lets the last token match too. LOCATE and CONCAT are probably fine for the database in use, but that needs a check. Tests should pin down three cases: admin with the exact group and an empty project is accepted; project VSE is refused; member with group MVS and an empty project is refused.